When the activity's fragment container is empty, or holds a fragment that does not implement GoeventLifecycle, pressing search or back can crash with a cast or null-pointer error. In those cases the activity should handle search and back itself, with its default behaviour, and not crash. Fragments that implement the interface keep controlling these keys as they do today.

Right now onSearchRequested looks up the fragment with findFragmentById(R.id.fragment), casts it straight to GoeventLifecycle and calls isSearchHandled on it. Its own comment says an empty container throws there. A null result gives a NullPointerException, and a fragment of another type gives a ClassCastException. onBackPressed already treats a null frag as "let the activity handle it", but it does the same unchecked cast first, so a fragment of another type still crashes before that null check runs. I'll get the plain Fragment and use an instanceof check. That check is false for null too, so it covers both the empty and the wrong-type case.

For search, when no suitable fragment is there I return super.onSearchRequested(), which matches the new comment. For back, I turn anything unsuitable into a null frag, so the existing "frag == null or not back-handled" branch does the default handling and nothing else in it changes. Tests should cover three cases: an empty container, a non-GoeventLifecycle fragment, and a GoeventLifecycle fragment returning true and false, for both search and back.